On the product review screen, a failed server reply leaves the loading dialog up for good. The dialog cannot be cancelled, so the user is stuck. Separately, a review is sent with a stale user id when the user signed in on another screen after this one was opened. Both should behave correctly: the dialog should close on failure, and the review should carry the current user.

In UserReview, getDataFromUrl shows the non-cancellable pd dialog, and the comment says it is dismissed only in onPostRequestSuccess, and there only for codes other than 4. onPostRequestFailed never dismisses it, so any failed request traps the user behind the dialog. I'll dismiss pd at the top of onPostRequestFailed, before the requestCode branches, so every failure path closes it. The comment in getDataFromUrl then needs to say the dialog closes when the reply arrives, whether it succeeds or fails. Whether the code-4 success path should also dismiss still needs a look.

SendData puts the UID field into the "userid" parameter. UID is probably captured when the activity starts, so signing in elsewhere and coming back sends the old value. Reading PrefUtils.getUserId(getApplicationContext()) at send time matches what ProductDetailActivity now does for like and wishlist calls. A test should sign in while the screen is paused, submit a review and check that the stored review carries the new id. A second test should make a request fail and check that the latest dialog is no longer showing.